The parameter of setResidueCharacters in the new-comment screen has a confusing name, mResidueCharactersNumber2, which looks like a member field and carries a meaningless "2". It should read as a plain local value so the method is easier to follow. Behaviour must stay exactly the same.

setResidueCharacters takes the count of remaining characters and builds a Spannable from the residueCharacters string resource with that count filled in. It then colours the span from index 6 up to 6 plus the number's digit length in yellow, and sets it on mResidueCharacters. The parameter is called mResidueCharactersNumber2. The "m" prefix is this class's convention for fields, as mResidueCharacters shows, so a reader can mistake the parameter for a field, and the trailing "2" explains nothing.

I'll rename it to residue and update its two uses: the string formatting, and the String.valueOf call that gives the span length. This is a rename local to the method, so callers, the resource and the span bounds stay the same. A rename is enough here. There is no reason to restructure the method or move the magic offset 6, since the doc comment already explains it. Any test should only confirm that the yellow span still covers the digits of the count.